In `AesCipher`, the field names don't match what the fields hold. The hex codec is stored as `encoder`, the digest calculator as `encodingProvider`, and the secure random source as `configProvider`. One constructor parameter is also named `hashProvider`. On top of that, the cipher mode is passed to `Cipher.init` as a bare 1 or 2. Anyone reading or reviewing the class has to trace each name back to its type to understand it. The names and mode arguments should say what they are, with no change in behaviour and no change to how the class is constructed or injected.

Right now each collaborator in `AesCipher` sits under a name that points somewhere else. `encoder` is a `HexCodecCore`, which `deriveKey` uses to decode the pass phrase into key bytes, and the digest path uses it to turn bytes into a string. `encodingProvider` is a `DigestCalculator`. `configProvider` is a `ReseedingSecureRandom`, and its only use is supplying `getRandom()` to `Cipher.init`. The constructor already calls its parameters `secureRandom` and `hexCodec`, but then assigns them to fields with unrelated names. The middle parameter is `hashProvider`. `encrypt` and `decrypt` pass the literals 1 and 2 as the mode, so which method does which depends on knowing the JCE constant values.

I'll name each field after its type: `hexCodec`, `digestCalculator` and `secureRandom`. The middle constructor parameter becomes `digestCalculator`, matching its field. I'll also use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in place of the literals. An alternative would be to add comments beside the old names. But the misleading names would still sit at every use site, and the constructor already hints at the right naming, so renaming is the more consistent fix.

The constant values equal the literals they replace, so the mode behaviour stays the same. The constructor keeps the same parameter types in the same order, with `@Inject` still on it. Injection and any direct callers are therefore unaffected, since a parameter name is not part of the call site. All three fields are private, so nothing outside the class refers to them and nothing else needs editing. Every use has to move together, though: `deriveKey`, the digest mapping through `ByteArrayMapper`, and both `init` calls.

This is a pure rename, so tests should pin down existing behaviour rather than anything new. Encrypting block-aligned data and then decrypting it with the same pass phrase should return the original bytes. `deriveKey` should still throw `IllegalArgumentException` with "Pass phrase supplied cannot be empty!" for a null or empty pass phrase. The digest method should still return "" when the digest fails. If those tests pass before and after, the refactor hasn't changed anything.